When the barcode reader decodes several barcodes in one frame, a result that comes back without read-region points can be reported with the region of the barcode handled before it. Whoever consumes the decode metadata then places or highlights that barcode in the wrong spot. A result with no points should carry no "ReadRegion" entry at all. The reader also has to follow the package moves and renames made across the project at the same time: barcode types, config, payload holder, logger, SDK provider and shared-state accessors. Otherwise it no longer compiles against them.

Inside the loop over `parsedBarcodes`, each result's `metrics` is taken as `readRegion`. When it is non-null, the points are shifted by the candidate region and offset and written as "ReadRegion". An inner branch already removes "ReadRegion" when that adjustment leaves nothing usable. When `readRegion` is null, nothing touches the entry. The same `lock` object is filled for one result after another: the decode text under "Decode_Barcode", the centre distance under "DistanceFromCenterSquared", and so on. So whatever "ReadRegion" the previous result wrote is probably still in `lock.entries` when a point-less result is reported.

The fix goes at the point where the null case falls through. I add an else to the outer `readRegion != null` check that removes "ReadRegion", which mirrors what the inner else already does. I considered clearing the entry once at the top of each loop iteration. That would also work, but it changes the order of writes for the path that does have points, and it hides the intent. Placing the removal beside the existing inner removal keeps every "no usable region" case in one visible shape. I am not touching `lock.put` semantics or the way the map is shared between results. That sharing likely matters to other readers and would need a wider look.

The edge cases are few. A result with points is unaffected. A result whose points exist but get rejected by the inner check already drops the key. A frame whose only result lacks points also gets the removal, which does no harm if the key was never set, assuming `remove` on a missing key is a no-op for this map. The other keys written per result are overwritten each time, so they do not have the same stale-value problem. I am not adding anything for them.

The rest of this file is mechanical. The imports move to their new homes: `app.util.FileNames`, `barcode.talbemex.Payload`, the `barcode` package for `ImageSymbology`, `ParameterMap`, `ReaderException` and `UndefinedSymbology`, `config.ReaderConfig`, and `app.net.PayloadHolder`. `BarcodeResult` becomes `ReadResult` in the declarations, in the loop, and in the comment about skipped entries. The logger call becomes `Logger.getInstance().loadLibrary`, matching how the audio native class now does it. `SdkInitProvider.state` becomes `SdkInitProvider.instance` in the two error-message lookups. The crop rectangle is read from `sharedState.delegate`, still cast to `RectF`. The pixel-format helper is `ReaderBase.markFor`. `PayloadHolder` is constructed with a null argument. The payload text is read from `info.text`. None of this changes the arithmetic. The crop offsets, the even-row rounding of `offsetY`, and the every-Nth-frame inversion condition stay as they are.

Whether `PayloadHolder(null)` behaves like the old no-argument constructor still needs a check in that class. The same goes for `markFor` returning the same codes the native `nativeReadImageP` and `nativeReadImageSP` calls expect. If either differs, native reads or perf-data parsing could break quietly, so I want to confirm both before relying on them.

A test should feed the result-handling path a JSON payload with two barcodes in one frame. The first has points and the second has none. It should assert that the second reported result has no "ReadRegion" entry while the first still carries the adjusted points. A second case with points that fail the inner check should keep dropping the entry as before. A smoke test that constructs the reader with an invalid "InvertedReadInterval" and an odd ITF minimum length would confirm that the renamed provider accessor still yields the formatted `ReaderException` messages.